Our screens reach their host activity through several different names. Some fragments use `activity`, the transaction mine tab uses `hostActivity`, and some activities use `basicActivity`. The shared base classes are being moved to one naming scheme, so every subclass has to follow it or it stops building. The "Mine" tab also has a problem in its user-info refresh. The guard in that callback is named `active`, which reads as the opposite of what it should stop. The callback should bail out only when the fragment is gone. Behaviour should otherwise stay the same.

In MineTabFragment, every click handler and the pull-to-refresh listener pass `activity` into helpers such as ToastUtil.showToast, LoginActivity.start and startForResult, ActivityLauncher.start, DialogUtil.showConfirm, LoadingHelper.show, CacheSizeUtils, UpdateChecker and WebViewActivity.startNoToolBar. The sibling TransactionMineTabFragment does the same work through `hostActivity`. HomeHotH5Activity and StrategyDetailActivity use `basicActivity`. HomeBuyXiaoHaoFragment and InfoChildFragment use `activity`. These are all the host reference that comes from the base classes. They name one concept in three ways, and that is what the base classes are now settling on a single `mActivity` to fix.

The main job is mechanical: replace each reference with `mActivity`. Other names are worth a look first. `getContext()` appears next to `activity` in the Fanli and Zhuanyou launches. A local variable could also shadow the field. I leave the `getContext()` calls alone. Those lines already work, and changing them would be a behaviour question, not a rename.

The part that needs thought is fetchUserInfo's callback in MineTabFragment. Today both onOk and onNg start with `if (active) return;`. Read literally, the callback skips stopping the spinner and saving the user whenever the fragment is active. That is the case where we most want it to run. What the callback really needs is to avoid touching `refreshLayout` or saving through `mActivity` after the fragment has been torn down. So the guard becomes `if (destroyed) return;`. I need to confirm that the base class sets `destroyed` at teardown, before any late network result can arrive. The comment above the check still talks about the active flag. It probably needs rewording so it matches the new condition.

A few other files follow the same base-class renames. In WelfareFragment, `refreshFlag` becomes `needPopulate`, and the comment there says the refresh is left to the base class. I should check that the base class reads `needPopulate` under the same conditions it used to read the old flag. `isEmptyText` becomes `isEmpty` for the gold label. I need to check that `isEmpty` still handles null as well as the empty string, or a null gold value would stop showing "0". Anything not yet migrated will fail to build, so the compiler points me to the remaining subclasses.

On edge cases: in the clear-cache handler, LoadingHelper.show, the clear, the size read and the dismiss all run synchronously inside onClick. I keep that order and only swap the reference. The refresh listener still stops the spinner and routes a logged-out user to login for a result. The profile entries still go through `checkLogin(true)`, and the rebate, transfer and recycle entries still open plain login.

For tests, the valuable one is the user-info callback. If the response arrives while the fragment is alive, the spinner must stop, the user must be saved to UserSession, and the header must redraw from the session. If it arrives after destruction, neither `refreshLayout` nor the session should be touched. For onNg, the spinner must stop while the fragment is alive. A quick run of each tab's entries confirms the renamed references still launch the same screens. Clearing the cache should update the size label. The welfare tab should refresh after login and show "0" for a missing gold value.